The notification code in BackgroundService uses raw numbers where Android constants exist: an SDK level of 26, and a channel importance of 2 explained only by a comment. These should read as the named platform values, so the notification setup can be understood without memorising API numbers.

In BackgroundService, the notification builder path checks Build.VERSION.SDK_INT >= 26. A few lines later, the channel creation path checks Build.VERSION_CODES.O. The two checks mean the same thing but look different. The NotificationChannel is built with a bare 2 for importance, and a comment explains that this means IMPORTANCE_LOW. I want both spots to use the platform constants: VERSION_CODES.O for the version gate and NotificationManager.IMPORTANCE_LOW for the importance. Once the constant says it, the comment is redundant, so I drop it. I keep the other comment, which explains that the channel id must match the builder's id. Both values are the same numbers, so behaviour does not change. The channel keeps the same id and name and stays low importance.

The same cleanup is going on elsewhere in the project. Magic numbers are being replaced for intent flags, LinearLayoutManager orientations, the fragment pager behaviour, the swipe direction and the GIF size limit. There is nothing new to test here. A quick check that on API 26 and above the channel still shows up as low importance, and that notifications still post on older devices, is enough.